The URL-loading methods on ResourceLoader (loadUrl, setUrl, loadUrlOnly, loadUrlDefault and the static setSourceUrl) use parameter names that break Java conventions and hide their meaning: URL, BasePath, ListenerId, LoaderId, NowId, and an exception named Ex. The parameter named URL even has the same name as the java.net.URL class these methods construct. This makes the code harder to read and review. I want conventional, descriptive lowerCamelCase parameter names and Javadoc that uses the same names. Behaviour, return values, stored state codes and thrown exceptions must stay exactly as they are.

Five methods share almost the same body. They reject a null or empty URL and a null listener. They call clearResource, store the URL in sourceUrl, and build a java.net.URL from it. They pass that URL to the listener's request method and set state to 0. On a MalformedURLException they clear the resource, store an error code and return false. Otherwise they copy a non-empty base path into the field. loadUrl also takes an int that must be below -84129033. If it is not, an IllegalStateException is thrown inside the try, and the catch hands it to ExceptionWrapper.wrap. The parameters are called URL, BasePath, ListenerId and NowId, setSourceUrl has LoaderId, and the caught exception is Ex.

These names cause real problems. The parameter URL sits next to new URL(this.sourceUrl). Java resolves the name after new as a type, so this compiles, but a reader has to stop and work out which URL is meant. NowId and ListenerId suggest identifiers, yet one is a listener object and the other is a threshold value. I'm renaming them to url, basePath, listener, loader, guard and ex. Nothing the code itself suggests says what NowId originally stood for. I'm not guessing at that, so I choose "guard" because it only describes the role the value plays, which is gating the IllegalStateException checks. Renaming parameters doesn't touch method signatures as callers see them, so no call site in the project has to change. Anything that reads parameter names reflectively would need them compiled in, so that probably doesn't matter here, but it's worth a quick check.

The rename has one real hazard. The new basePath parameter has the same name as the basePath field. Every place that assigns the field already writes this.basePath = ... or loader.basePath = ..., so the field keeps getting the value. Any bare basePath inside these methods now means the parameter. I'll check that no other line in these five bodies reads the field without this. The same check applies to url against sourceUrl. Those names differ, so there's no collision there.

The Javadoc has to match. loadUrl's comment talks about NowId twice, setUrl's says "without the NowId guard", and setSourceUrl's says BasePath. I'll rewrite these in terms of guard and basePath. The inline comment about an empty path keeping the previous value should now say this.basePath, because the bare name refers to the parameter. The wrapper message string built in the catch stays exactly as it is. Only the variable name ex changes.

Edge cases must behave exactly as before. In loadUrl, a null url still returns false before the guard is checked, so any guard value gives false there. A non-null url with guard at or above -84129033 still throws, and the throw is wrapped. A malformed URL still leaves state at 790246700, except in loadUrlDefault, which stores -488244972. The state is not reset to 0 first, because the URL constructor throws before request runs. A null basePath still throws NullPointerException at isEmpty after a successful request. I'm not changing any of that.

Tests should pin this behaviour down so the rename can be seen to be inert. For each method I'd test null url, empty url and null listener returning false. I'd test a malformed URL storing its method's state code, and a valid URL with an empty basePath keeping the earlier base path. For loadUrl I'd add two more: a null url with a guard above the threshold still returns false, and a valid url with that guard surfaces the wrapped exception.